Across the codebase, elements taken from collections that are already generically typed are still cast to their element type. These casts are redundant: they clutter the code and trigger compiler or IDE warnings. They should go, and behaviour must stay exactly the same.

In LyStrutsRows, two loops fetch rows with list.elementAt(i). The first runs backwards from nRows-1 to 0 and drops hidden rows. The second goes forward and reads each row's internal view as a LyStrutsRow. Both loops cast the fetched value to LyRow. That cast only makes sense if list is a raw Vector. Since the element type is already known, list is probably declared as Vector<LyRow> or similar, which makes the cast redundant. I'll confirm the declaration before removing anything. If list were still raw, dropping the cast would break compilation.

I remove only the cast on the element access. The cast of row.getInternalView() to LyStrutsRow stays, because that method's return type is unrelated to the collection's element type. The same cleanup goes into the other files wherever the collection is generic. A redundant cast like (short) on an argument can go too when the constant already has the right type. A generic cast compiles away, so nothing at runtime should change. A clean compile without redundant-cast warnings, plus the existing row and hidden-row tests still passing, is enough to verify this.